On the fact tab's house-video list, the 标的信息 card does not fully hold its 立即咨询 button. On a typical phone screen the button is cut short, so part of its label or padding is clipped and the consult entry looks broken. The card should size the button to its full text height plus padding. We also want a regression check on a realistic screen, so this clipping cannot come back unnoticed.

The existing test in FactVideosTest opens the fact tab, checks the tab titles and the first page of 22 items, and confirms the footer is hidden. It checks nothing about view sizes, so a clipped button still passes because its text is there. To catch the layout problem, the test needs real measurement. So I pin the test to a concrete device with @Config qualifiers w360dp-h640dp-xhdpi and switch it to native graphics with @GraphicsMode NATIVE. That way the TextView is laid out with real text metrics and getLayout() gives a meaningful height, rather than the legacy stubbed values. The card is the view holder at adapter position 2, going by the order of items in the list. I find the 立即咨询 view inside it with StartDriver.withText and cast it to TextView.

The assertion I want is that the button's measured height equals its text layout height plus top and bottom padding. If a fixed or too-small height, or a parent constraint, squeezes it, the two sides differ. I use exact equality rather than a greater-or-equal check because an oversized button would also mean the card does not wrap its content as intended. The layout fix for the card item itself goes elsewhere and still needs a look. Position 2 could move if the list data order changes, so the test may need updating then. I also need the matching imports for TextView, Config and GraphicsMode.